The login module's verification-code screen, and the other login fragments, no longer compile against the current framework and build setup. The Kotlin synthetic view bindings they depend on are gone. The snackbar helper, the countdown utility, the version-code accessors, the login and SMS result objects, the account fields, the router call and the confirm-dialog parameters have all been renamed or reshaped. Separately, the "choose code method" popup is shown anchored to a view that is never attached to the screen. The screen should build again and keep its current behaviour, with the popup appearing over the fragment itself.

Right now VerCodeFragment reads its views through the synthetic imports: btn_resend, et_sms, iv_close and cl_container. It also uses names the framework no longer exposes: SnackBarManager, CountDownTask with an onCountDownStart callback, DefaultVersionCodes.getPrimaryCode() and getSecondaryCode(), isSuccess and errorCode as properties, isModifyUserInfo and avatar on the account, ARouter's navigate(), the DialogHelper arguments cancelable, confirm and cancel, and LoginActivity.isLoadingShown. The other login fragments share the same problem, so I am moving them all together and using the same lookup style in each one.

For view access I replace the synthetic properties with lazy findViewById calls on the fragment's view, typed to TextView, EditText or View as appropriate. Much of the body still refers to btn_resend and et_sms directly. I keep those names working as private getters that delegate to the lazy fields, which avoids rewriting every call site in this step. The snackbar presenter gets cl_container through the same lookup. One behaviour differs from the synthetic cache: a lazy holds on to the first view it resolves, and view!! throws if anything touches these fields before onCreateView or after the view is destroyed. I need to check whether this fragment's view can be recreated while the instance lives on, for example on a back stack. If it can, the cached references would point at a dead hierarchy.

The rest is mechanical renaming. DefaultVersionCodes now exposes primaryCode and secondaryCode as properties. The result objects take isSuccess() and getErrorCode() calls. The account flag becomes newUser and the avatar becomes headUrl. The route call becomes navigation(). The dialog takes canceledOnTouchOutside, confirmText and cancelText. The activity flag becomes loadingShown. I update the comment about which accounts go to the info confirmation screen so it names newUser.

The countdown callback is now named onStart, which collides with the Fragment lifecycle method of the same name. Before I rely on this, I have to check how RepeatingTask.Callback declares it and whether BaseFragment or Fragment already defines a no-argument onStart. If one override ends up covering both, the lifecycle contract around calling the superclass would matter. The existing early return when the fragment is not visible would then also apply to lifecycle starts.

The popup is a real bug rather than a rename. showAtLocation receives a layout that is freshly inflated and never attached, so it carries no window token. Anchoring it to the fragment's own view gives it a token and places it over the screen the user is looking at. The view can be null if the popup is triggered while the fragment is detached, which is worth keeping in mind.

For verification, the module must compile with the synthetic plugin removed. A test or a manual pass should pin down several things. Resend, SMS entry and close still resolve and respond after the view is created. The countdown still starts from requestCode and the popup's SMS option. The popup opens at the bottom of the fragment without a token error. A successful login for a newUser account routes to /setting/confirmInfo with headUrl as avatarUrl. A failure shows the error tip from getErrorCode(). The resend confirmation dialog is not dismissable by an outside touch.